On the movie-making screen, tapping one effect and then quickly tapping another can show the wrong preview. The first effect's frames may be appended to, or replace, the second's animation, and a loading dialog can stay on screen. Pressing Save while the chosen effect is still rendering can crash the screen instead of waiting for its frames. Background polls also keep running after the screen closes, and each Save tap leaves the previous ad object undisposed. Only the most recently tapped effect should ever be previewed, Save should wait for frames that are still rendering, and nothing should outlive the screen.

Right now `onThumbSelected` sets the `selectedIndex` field and stops a running animation. It then either goes through `loadFrames` or starts a `FrameRenderTask`. Both paths end in a callback that calls `playFrames` unconditionally. `playFrames` only appends frames. So if the user taps thumb 0 and then thumb 1, whichever render or load finishes last pushes its bitmaps into the preview, even when it belongs to the thumb the user has moved away from. `renderRunnable` makes this worse. It reads the field rather than a captured index, so a poll scheduled for one selection silently switches to the next one and keeps polling on its behalf.

For the stale results, the fix I want is to compare the index the callback was produced for with the current `MakingMovie.this.selectedIndex`, and only play frames when they match. The render listener's parameter shadows the field, so the qualified name matters there. The `loadFrames` callback gets the same check against its own index. I'd rather not cancel the `FrameRenderTask`. The render listener still needs to record a `CacheState(false)` entry for its index so a later reselect goes through `loadFrames` and polls until `onCacheComplete` marks it ready. Dropping the work would lose that.

For the poll, `onThumbSelected` should remove any pending `renderRunnable` from `frameHandler` right after setting the field. `loadFrames` reposts it if the new selection still needs to wait. There is an edge case here: the removed poll probably had the loading dialog showing. If the new selection goes down the render path instead, nobody dismisses it. So when a render result is accepted for the current selection, the listener also dismisses `loadingDialog`.

`startSave` calls `cacheStates.get(""+selectedIndex).isReady()` directly. While the selected effect is still rendering there is no entry yet, so that dereferences null. Guarding with `containsKey` sends that case to the existing else branch, which shows the dialog and reposts `checkRunnable` every 200 ms until the frames are rendered and cached. I'll adjust the comment there to say so. `onDestroy` currently only destroys the interstitial. It should also remove `renderRunnable` from `frameHandler` and `checkRunnable` from `handler`, so neither fires into a dead activity. On `menu_save`, a previous `interstitialAd` should be destroyed before a new one is assigned.

For tests, I want the following. Tap thumb 0 and then thumb 1 without waiting; once thumb 1 is cached, the preview should have exactly 8 frames and show thumb 1's colour. Then force thumb 0's cache state back to not ready, tap 0 so a poll starts, and immediately tap 2. After idling the looper for 200 ms and waiting for thumb 2's cache, the loading dialog should not be showing. The save test should tap a thumb and hit Save right away, then still reach the done layout instead of crashing.